The app-start test starts the app with no device position and no location permission. Its Home screen therefore never shows a located city, and the screenshot it captures is not what a real user sees. The test should run with a position and with location permission granted, as a user would. It should still honour a position that was supplied through README's "baidu.location" setting.

Right now AppStart.start starts MainActivity, settles it, and renders the decor view. Nothing in the test supplies a location, and the application holds no location permission. Home probably falls back to a no-location state, so the start run doesn't reflect real use. The app reads its position from the "baidu.location" system property, as README describes. I'll set that property to a fixed Shijiazhuang fix ("38.0428,114.5149,石家庄市"), but only when nobody gave one. A value passed on the command line should win.

I'll also grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through Robolectric's shadow application before startApp. I'm not stubbing the location client, because the property is the documented hook and the permission grant copies what a user does.

The edge case is leakage: a property set inside the test would survive into later tests in the same JVM. So I'll record in a field whether the property was present when the test instance was built, and clear it in an @After only if this test set it. The new tabs tests clear it themselves. The fragment guards against double loading are separate and not needed here.